Several unrelated helpers across the codebase all go by the name TaskUtils. In ServiceCallbackWrapper, TaskUtils.fromList hides the fact that it just produces an already-completed task holding the collected list. That call should say directly what it does, so readers don't have to chase a vague wrapper.

Today the continuation in ServiceCallbackWrapper builds a fresh ArrayList, adds everything from the List held in target, and returns TaskUtils.fromList(list). Because the list is new, later changes to target don't reach the result. Judging by the surrounding Play Services task types, fromList probably just wraps its argument in a completed task. The same TaskUtils name shows up elsewhere for unrelated jobs like view clicks, drawables and intents, which makes it misleading. The companion AppHelper code already relies on TaskUtils.forResult for a task completed with a fixed value.

I'll import com.google.android.gms.tasks.Tasks and return Tasks.forResult(list). I won't keep a local wrapper, since it adds nothing. I still need to confirm that fromList didn't copy or otherwise transform the list, and whether it has any callers left. A test should check that the returned task is already successful, contains every element of target in order, and doesn't change when target is modified afterwards.